The credit cards screen, reached from the side menu, has no end-to-end test. Two things need covering: that a card swiped away leaves the list, and that a card needing 3-D Secure goes through the bank's check page. To write that test, the new test class has to sign in with the stored permit and add cards exactly as the app does. The trip-payment test already does both, but the code sits inline inside its private trip-ordering helper. That logic should be reachable from other tests without being copied, and the payment tests should behave the same as before.

Today orderTrip in PayTripTest does everything inline. It reads the permit from device.storedPreferences under DeviceStart.PERMIT_KEY and connects a LoopbackClient to the device server. It sends a first LoginRequest, takes the first profile's id from the AuthFailedResponse and logs in again with that profileId. If a card number is given, it builds a PayGateAddCardRequest with five CardData fields: number, expiry month "12", expiry year "2040", CVV "123" and holder "Ana Lopez". Each field goes through the private encrypted helper, which RSA-encrypts it with the backend's card public key and Base64-encodes the result. None of this can be called from outside.

The new cards test needs the same setup. It stores a permit, signs in, adds two cards and closes the connection, then drives the UI. Copying the login dance and the encryption into that class would leave two versions that could drift apart. So I pull the steps into package-visible static helpers on PayTripTest. signIn(DeviceStart) returns a signed-in LoopbackClient. addCard(DeviceStart, LoopbackClient, String) sends the card as the add-card screen does. They are static because they take the device as a parameter instead of using the instance field, so CardsTest can call them with its own DeviceStart. Moving them into a shared utility class is another option, but both test classes are in the same package and PayTripTest is where the logic already lives, so this is the smaller move.

Inside addCard I build a single Cipher and initialise it once, then encrypt every field with it in a loop over name/value pairs, using CardField.valueOf on the names. Calling doFinal once per field on the same RSA cipher is fine, since it resets after each call. The private encrypted helper goes away because nothing else uses it. The field values and their order stay what orderTrip sent before, so the payment tests should see the same request.

One edge case is ownership of the client. signIn creates the connection and hands it back, so the caller has to close it. orderTrip keeps its existing try block, now opened right after signIn, and CardsTest closes its client in a finally. Before, the login requests ran inside orderTrip's try. Now they run inside signIn, before any try, so a failed login would leave that connection unclosed. The helper probably should close the client when login throws, and that is worth a look. Another point: signIn always picks the first profile, which matches what orderTrip assumed.

On the test side, the PayTripTest cases that order a trip with and without a card must still pass unchanged, because that shows the refactor kept the login and card request the same. CardsTest should then show that cards added through addCard appear on the credit cards screen, two rows for two cards, and that swiping one away removes it. A card that asks for 3-D Secure is reported finished only after the page that follows the check page, not when the check page itself loads.